When any of the strings passed to the WCSP Java wrapper contains non-ASCII characters, the native call can get a corrupted or truncated value. Affected inputs are tenant ID, app ID, working directory, URL, HSM IP, secret, user ID and auth code; a workdir path with accented or CJK characters is a realistic case. The native memory handed over is sized from the Java character count, not the encoded byte length, so multi-byte characters don't fit. Strings of any content should reach the native library intact and NUL-terminated, and adjacent fields in the same buffer must not overlap.

Right now each method sizes its native buffer with `String.length() + 1`: `WCSP_Init` for tenantId, appId and workdir, and the others for url, hsmIP, secret, userId and authCode. It then allocates one `Memory` of the summed size and writes the strings at increasing offsets. `length()` counts UTF-16 code units, but the native side receives encoded bytes. In a multi-byte encoding such as UTF-8, one character becomes one to four bytes. So the computed size is too small, and the offset for the next field (and the handle slot in `WCSP_Init`) lands inside the previous string's bytes. Writing the string probably then either overflows the allocation or gets clobbered by the next field.

I'll compute each size as `Native.toByteArray(s).length`. That is JNA's own conversion, using its default encoding, and it already includes the trailing NUL. That means the size matches exactly what JNA writes when the string is stored into `Memory`. Encoding with `getBytes(StandardCharsets.UTF_8)` plus one would also work. But it could drift from JNA's configured `jna.encoding`, so tying the size to JNA's conversion keeps the two consistent. Only the size constants change. The allocation sums and `HANDLE_SIZE` stay as they are. I should still check that the offset increments further down use these same constants, and that the writes go through JNA's default-encoding string setter, so layout and content agree.

Pure ASCII input gives the same sizes as before, so existing callers see no difference. A test should pass a non-ASCII workdir or userId alongside other fields. It should assert that the native side, or the `Memory` read back at each offset, returns every string intact. An empty-string case should also be covered, to pin the one-byte terminator.